The Quran surah screen no longer lines up with the types around it. It declares the display-numbers setting with a settings type that the rest of the Quran UI has stopped using: the pager page and the navigation row now take a LanguageChoice. It also builds its top bar, pager page and recompose-restart lambdas from class names that do not match the current classes. The screen should use the same setting type and the current lambda classes, so that it builds and the pager still gets the user's number-display choice.

Right now QuranScreenKt reads the UiSettings from MainViewModel.V and keeps getDisplayNumbers() in a local typed as DisplayNumbers from app.settings. It then passes that local, with the page holders, pager state, surah, font sizes, layout direction, coroutine scope and nav controller, into a QuranPagerContent lambda for the HorizontalPager. The toolbar uses a QuranTopBarContent lambda, and the restart scope gets a QuranSurahScreenRestart. The classes these calls depend on have moved on. SurahPagerPage now takes the same thirteen arguments in the same order, and its last parameter is a LanguageChoice. The page holders are typed as wi.v_2 and read through .f. SurahNavigationRow likewise takes a LanguageChoice. So the screen's DisplayNumbers local and its old lambda names no longer fit.

The simplest fix that keeps behaviour is to retype the local as LanguageChoice from app.preferences and point the three composable call sites at the current classes: QuranTopBar for the toolbar, SurahPagerPage for the pager content, and SurahHeaderLambda for the restart. I keep the argument lists and the composable keys (663818656, -554672146) unchanged, so slot identity and recomposition stay as they were. I considered an adapter from DisplayNumbers to LanguageChoice, but the downstream code already uses LanguageChoice throughout, so converting would just keep a dead type around. I still need to check that UiSettings.getDisplayNumbers() really returns LanguageChoice now. If it does not, the cast path through getValue() will not compile, or it will fail at runtime.

Other things to check before this is done. QuranTopBar has to take the same twelve arguments in the same order as QuranTopBarContent did. SurahHeaderLambda has to accept (navController, surah, i) and re-invoke this screen; the name sounds like a header lambda, so I want to confirm it really is the restart callback and not something else with a matching signature. The surah-keyed effect now comes from SurahPageSyncEffect, which wraps the first and last holders' .f values in ObjectRefs for SurahPageRangeLoader. Whatever creates firstIndex and lastIndex in this screen has to create wi.v_2 holders, not NotificationSettingsHolder, and that code probably needs the same retyping.

A test should pin down three things. First, the screen composes with a UiSettings whose display-numbers value is a LanguageChoice, and the pager page receives that same value. Second, the pager page's relative-page flag still reads the shared holder states. Third, triggering the restart scope recomposes the screen with the original nav controller and surah.